The adapter for the transactions list in TransactionsTab names its view holders itemHolder1 and itemHolder2 in both the holder-creation and the binding code. The numbered names say nothing about which row type each one serves, so anyone reading or changing the header or transaction branch has to trace the casts to find out. I want the holder variables in both methods named for the kind of row they handle: date headers and transaction items. This is a readability cleanup only. The list must look and behave exactly as it does today.

The adapter inside TransactionsTab switches on viewType in two places. On the creation side, the HEADER branch inflates payment_methods_list_header, builds a PaymentMethodsUnifiedListFragment.HeaderViewHolder and wires its text field. The TRANSACTION branch inflates transaction_item and builds a TransactionsHolder with its description, category and amount views. On the binding side, the header branch formats the Date item with a US-locale "MMM d, yyyy" SimpleDateFormat. The transaction branch fills in the description, the category name and the amount formatted with BillRenderUtils.formatAmount and a "$" symbol. It then colours the amount green when it is zero or more and black when it is below zero. In every branch the local holder variable is called itemHolder1 or itemHolder2.

The problem is only in the naming. "1" and "2" carry no meaning, and the same pairing repeats in both methods, so a reader has to remember that 1 means header and 2 means transaction. I'll rename them to headerHolder and transactionHolder so each name matches its case label and the holder type it is cast to.

I considered other ways. I could collapse the switch, or extract a helper per view type, or move the field wiring into the holder constructors. Each of those would change structure and ask for a closer review of behaviour. The task is a naming cleanup, so I'll keep the scope to renames and leave the control flow, casts, layouts and formatting untouched. The date-format comment and the colour comment stay as they are, because they still describe the code correctly.

Scoping deserves a check. In Java, locals declared inside switch cases share one block scope across the whole switch. That is probably why the two holders got different numbered names in the first place. The new names are also distinct from each other, and from the other locals in those switch blocks: headerView, transactionView, format and item. So there is no redeclaration conflict. Both methods have their own switch, so reusing the same names in the creation and binding code is fine. These are plain locals, so nothing outside this file can refer to them and no other file needs to change.

No test should change outcome. If there is coverage for this adapter, it should still confirm a few things. Header rows show the date as abbreviated English month, day without a leading zero, and four-digit year. Transaction rows show description, category name and the "$"-formatted amount. A zero amount renders green and a negative one black. Compiling plus one look at the transactions screen should be enough to confirm the rename is clean.